When a request-history list fails to load, the background task resolves the "unknown error" message from the fragment's activity while still running off the UI thread. If the user has closed the dialog or screen by then, the activity can be gone and the error path itself crashes. The failure should surface as the normal error message instead of crashing.

In getOnlineRequestsAsyncTask, the JSONException handler in doInBackground calls getActivity().getResources().getString(R.string.unknownError) to build its return value, and so does the generic Exception handler. doInBackground runs on a worker thread and can finish after the fragment is detached. At that point getActivity() probably returns null, and the handler that should report the failure throws a NullPointerException. The IllegalStateException branch returns "empty" without touching the activity.

My fix is to resolve the string once in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field on the task. Both catch blocks then return that field. Passing a Context into the task is the other option, but it means keeping a reference and changing the constructor. One cached string is smaller and is all that is needed.

The same pattern exists in several sibling fragments, including OnlineRequestsFragment, FragmentMainVacation, and FragmentMainMissingPunches, and I apply the same fix there. onPostExecute probably still touches views and the activity, so it still needs a look. A test should detach the fragment before a failing load completes and check that no crash occurs.